When two controller methods map the same path under different HTTP methods, such as POST and GET on /user/detail, the generated API doc applies the annotated method's extras (examples, identification) to every verb under that path. A GET operation ends up labelled like the POST one. Each method's extras should reach only the operations for its own declared HTTP methods.

In ApiDocController, once the path node for a method's request mapping is found, the code collects every field name under it (get, post and so on) and decorates each of those operations from the current Java method. It never checks which verbs that method actually handles. So the POST-only detail method also writes its identification onto the GET operation. I'll read the verbs from the method's RequestMapping and skip any operation key that doesn't match one of them, ignoring case. That works because the keys are lowercase and the RequestMethod names are uppercase. A mapping that declares no methods handles every verb, so an empty array keeps today's behaviour of touching all operations.

To pin this down, the demo UserController gets a GET /detail method annotated only with RequestMapping. The controller test asserts that the POST operation still carries "公开" as identification and that the GET operation has no identification at all.